PropertyFactory is declared in terms of opaque short names such as e0_2, m_2 and rj.b_2. From those names nobody can tell what it extends or what createProperty takes. The interface should state its real descriptor, type and pair types so that readers and implementers can understand and check it.

The interface currently extends rj.b_2. Its createProperty takes an e0_2 owner, a raw List of type parameters, an e0_2 extension receiver and an m_2 called overridden. The companion descriptor code now uses CallableMemberDescriptor in the place of rj.b_2, for example as CallableMemberDescriptor.Kind.DECLARATION. That makes it the type this interface should extend. For the other names I am inferring. The two e0_2 parameters are probably KotlinType, and m_2 from pi is probably kotlin.Pair. I will confirm both against the callers before relying on them.

This is a renaming of types only. Parameter names, their order and the raw List stay as they are. I am not going to generify List or Pair here, because that would change the contract for implementers as well. Any implementer or caller that still imports the old short names has to be switched over together with this interface. A test can be limited to compilation: an implementation of createProperty that uses KotlinType and Pair should compile against the interface.